The find script function crashes the caller when its expression path argument does not parse. Today only malformed object JSON makes it quietly return null. A bad path should behave the same way: log the problem and return null instead of throwing.

Inside its try block, FindFunction parses the first argument as JSON and evaluates a path through ExpressionParser. The only catch is for JSONException, so invalid object JSON, including a null first argument that arrives as "null", ends with a printed stack trace and a null return. When the path expression itself fails to parse, the parser probably throws a different exception, the unclearly named yp from com.bytedance.adsdk.yp.dk. That exception is not caught here, so it escapes the function and reaches the script evaluator's caller.

I am adding yp to the existing catch as a multi-catch next to JSONException. That keeps one fallback for both kinds of bad input, rather than a second handler or a blanket catch of Exception that would hide real bugs. I still need to confirm that yp really is what ExpressionParser throws on a bad path, and that it is an unrelated type and not a subclass of JSONException, because a multi-catch does not accept related types. Tests should check that a malformed path returns null, that invalid JSON still returns null, and that a valid lookup is unchanged.